The view binding classes in app.ui.binding look up layouts and view ids through the separate AppResources holder instead of the app's own generated R class. That keeps a second copy of resource references that can drift from the real layouts. CardSummaryBinding3, for instance, inflates card_summary when it probably should inflate card_summary3. Bindings should resolve directly against the app's real resources so that inflation and binding stay correct.

Each binding currently inflates with a constant such as AppResources.Layout.card_summary and then walks its children with ViewBindings.findChildViewById, using AppResources.Id values and failing on the first null. Because those constants live in a separate holder, nothing ties them to the layouts aapt actually compiles. CardSummaryBinding3 shows the danger: it inflates card_summary even though its name points to card_summary3. It also casts the root straight to MaterialCardView, so a wrong layout means a wrong cast or a missing child. I could correct the entries inside AppResources instead, but that keeps a parallel table that has to be maintained by hand. Importing digital.neobank.R and using R.layout and R.id removes the duplication and lets the compiler reject any name that does not exist.

The same swap applies to BannerBinding2, ListItemDetailBinding, FormInputsBinding and the other bindings. Each one keeps its layout name except the card summary, which moves to card_summary3. I still need to confirm that card_summary3 declares card_title_text and card_subtitle_text and has a MaterialCardView root. Quirks such as rightIcon being read from icon_image must carry over unchanged. I also need to check whether anything else still imports AppResources before it can go. A test should inflate each binding against its layout with a null parent and attachToParent false, and assert that every field is non-null. For CardSummaryBinding3 it should check that the root is the card from card_summary3.